A failed HTTP request does not report its status. When a server answers with an error such as 500, the caller should get that code back with an empty body and empty body length, the same way a successful request reports its code. This matters because callers decide retries and fallbacks from the code. The response header list and the shared downloader list can also be touched by a late worker thread while another thread reads or resets them. Both should stay consistent under that overlap.

In the Downloader, the worker connects, reads the status with getResponseCode, copies the header fields into responseHeader, and reads the body. It stores the status in errorCode only after the body has been read. For a code outside 2xx, opening the body throws, so errorCode.set(code) never runs and the caller gets whatever errorCode held before, not the real code. The fix is to store the code right after getResponseCode and before anything that can throw, and to drop the later set. A test against an endpoint that answers 500 with no body should then see "500", "0", "" as the first three entries of the result.

responseHeader is filled on the worker thread and turned into an array on the calling thread. A worker that finishes late can still be adding pairs while the caller copies the list. I lock on the list itself around each key/value add, so a pair is never split, and around toArray when the result is built. I use the list as the lock rather than a separate object because both sides already hold a reference to it.

resetDownloaders currently swaps in a new ArrayList without any lock. Any code that synchronizes on downloaders could then end up holding the old list's monitor while others hold the new one. Clearing the existing list under its own lock keeps a single monitor and a single list. The old Downloaders still drop out of reach of terminateAll, as before. Other places that lock on downloaders still need a check to confirm they lock on that same list.